The image viewer's pages and listeners expect things from the shared fragment base class that it does not offer: the host activity under another name, a log tag, and a Glide request manager tied to the fragment. Without them the viewer screens cannot be wired up. This blocks the image viewer from working.

Today BaseFragment exposes hostActivity, which casts requireActivity() to A, and launchTask, which runs a block on the IO dispatcher behind a processing dialog. The viewer code being brought in, meaning ImageViewerFragment, its listeners and the helpers in app.imageviewer, probably reaches for parentActivity, a log tag under both logTag and LOG_TAG, and a glideWith() call on the fragment. I add these to the base class rather than to each viewer fragment so every fragment gets them once. parentActivity just delegates to hostActivity, so it keeps that getter's cast and its failure when the fragment is detached. logTag is a @JvmField so Java callers read it as a field. LOG_TAG carries a suppression for its name.

glideWith() returns GlideApp.with(this), the same call UiUtils.glideWith now makes for any fragment. That keeps the two consistent. A test should pin down three things: logTag equals the subclass's simple name, not "BaseFragment"; parentActivity returns the same instance as hostActivity; and glideWith yields an AppRequestManager.